The account-jobs test walks through the installer journey: listing installers, opening one, and assigning and unassigning plants. It never covers editing an installer's name. That leaves the ORG-03 step, renaming an installer from its detail screen and seeing the new name there, without a check. A regression in that flow would go unnoticed. The suite should confirm that a renamed installer is saved and shown.

In AccountJobsTest the flow opens InstallerDetailActivity from the installers list and checks that "Seed Fitter" and the assigned-plants title appear. Then it goes straight to ORG-04. I want an ORG-03 step between these two that exercises the real edit path. The detail screen's edit icon is probably an icon button, so I find it with clickDescribed and its content description, energy_common_edit_action, not by text. The detail screen probably launches the editor for a result. I capture that intent with getNextStartedActivityForResult and build InstallerEditActivity from it, which keeps the installer id or extras the editor expects. That means importing InstallerEditActivity.

In the editor I type "Seed Fitter Team" into et_installer_name, tap the save label, and wait for isFinishing so the save has actually gone through before I move on. Robolectric won't deliver the result to the launching activity by itself, so I call receiveResult with RESULT_OK on the same intent. Last, I wait for the detail to show "Seed Fitter Team". That pins down that the detail reloads or refreshes after a successful edit, not just that the editor closed. The existing waitFor helper deals with any asynchronous reload. The ORG-04 section after this should still work, since it probably works off the installer's identity and not its name. I still need to check that.